The spot billing agent cannot build rows for account statement and realised-profit replies: creating a row fails with a cast error. Rows should be built with the right row type, so that billing reports parsed from broker replies actually show up.

Right now `createRow2` gets its row class by casting `this.getClass().getGenericSuperclass()` to `ParameterizedType` and scanning its type arguments. `SpotAgentImpl` extends `BillingSpotAgent` raw, so that call returns a plain `Class` and the cast throws. The javadoc assumes a subclass names a concrete `BillingRow` type, but this class doesn't.

The row type is actually fixed where `BillingSpotAgent` extends `BaseRowAgent`, so I read `BillingSpotAgent.class.getGenericSuperclass()` instead. That no longer depends on the runtime class. It works for `SpotAgentImpl` and for any further subclass. The cost is that a subclass can no longer pick a different row type through its own generics. I'll still need to confirm that `BillingSpotAgent` passes a concrete `BillingRow` class with a `(SpotOrderProperty)` constructor. If it passes a type variable, the `instanceof Class` check skips it and `r` stays null. The "last match wins" rule is unchanged, and I'll update the javadoc to match.

A test should build a `SpotAgentImpl` and create a row without an exception. It should also check that the row is a `BillingSpotAgentRow`. Ideally it does this end to end with a statement reply parsed the way the app parses it.